The auto quality code in StreamQualityService is hard to read correctly. Several local names in the fps evaluation say "last second" although they cover the whole reference period. The handler for incoming stream quality is named as if it received server stats. The comments on the two minimum-interval constants do not say clearly which interval gates a decrease and which gates an increase. Anyone changing the quality rules can easily misread them. I want the names and comments to describe what the code really does, with the quality decisions left exactly as they are.

The fps evaluation walks the metric history and keeps two running sums. One covers everything since the current quality took effect. The other covers only samples newer than REFERENCE_PERIOD_MS, which is 10000 ms. The second sum and its counter are called totalFpsInLastSecond and lastSecondCount, and the first is totalFpsInLastAutoqualityAliveTimeMS, which wrongly suggests a value in milliseconds. The averages computed from them are already named averageInLastQualityAliveTime and averageInReferencePeriod. I will rename the accumulators to match: totalFpsInLastQualityAliveTime, totalFpsInReferencePeriod and referencePeriodCount. The comment about division by zero giving NaN names the counter, so it has to change with it. The NaN behaviour itself stays as it is. An empty reference window still produces NaN, and NaN still fails every comparison after it.

The constant comments are worse, because they describe rules. MINIMUM_QUALITY_CHANGE_INTERVAL_MS (30000) is documented as applying to both increases and decreases. MINIMUM_INCREASE_INTERVAL_MS (90000) is documented as the gap between two increases. The intended reading is different. The 30 s interval is checked before a decrease. The 90 s interval runs from the last change of either kind to an increase. Before I commit the new wording, I need to check it against the decision code, so that the comment states the rule the code applies and not the one I expect.

The handler onServerStatsReceive takes a ReceivedStreamQuality, so I am renaming it onReceivedStreamQuality. I am not adding an alias. It is subscribed through @Subscribe, and delivery probably depends on the parameter type rather than the method name. Any direct callers still need a search. StreamQualityServiceTest calls it in setup, so that call changes too. While I am in the test, I will drop the stray "Job 18" from its doc comment.

The same readability sweep covers a few small spots elsewhere. I am removing the unused LifecycleEvent and StompMessage imports in the file that drops them. I am renaming mStompClient to stompClient because it is a local variable, not a field. I am renaming the SAX driver variable to previousDriver, since setProperty returns the old value. I am removing a redundant String cast on a map lookup. I am replacing the boxing through Number with a plain (int) cast in StreamControlSignalSender. That cast still truncates toward zero, so the existing "29.97 is sent as 29" comment stays true.

None of this should change behaviour, so the existing tests should pass with only the renamed call updated. I would still like tests that pin down the interval rules the comments now state. A decrease must be refused within 30000 ms of the last change and allowed after it. An increase must be refused within 90000 ms of either an increase or a decrease. That way the documentation and the code cannot quietly drift apart again.